Several app-wide settings and helper members carry single-letter names such as AppConfig.b, AppConfig.d, HeaderView.a() and AppContext.a. Nobody can tell what they mean without reading their doc comments. They should get descriptive names so the demo-mode behaviour and its tests read clearly.

Today the demo flag is the field AppConfig.b. MoreMainActivity branches on it twice. When it is set, tapping more_service_role opens MoreDisclaimerActivity instead of WebClientActivity, and tapping more_update shows the "当前版本是Demo演示版" toast instead of checking for an update. The tests set it directly, both in MoreTest and in the reset inside HospitalRule. I'm renaming it to isDemo, which matches the existing isLite field next to it and its doc comment. AppConfig.d becomes rootDepartId. The same cleanup covers HeaderView's a() (now enableBack()), AppContext.a (now versionName), the CustomSearchView setters and the DepartEvent fields.

This is a plain rename with no behaviour change. Leaving a deprecated alias would split the state across two static fields, so I'm not doing that. Every reference has to move together or compilation breaks, and other callers probably exist outside these files, so I'll search the whole project. The existing MoreTest assertions on the disclaimer activity and the demo toast should pass unchanged, and they are what confirms the rename.